Creating a training draft for a catalog subprocess can leave several DRAFT guides for the same node. This happens when the action is triggered twice, either by a repeated click or by two users at once. Each request builds its own draft. A node should have at most one open draft. Asking for a draft when one already exists should return that existing draft rather than make another.

Today the draft-creation method opens its own transaction and reads the node's Name and Value from AJ_AI_TrainingCatalogNode, filtered to AD_Client_ID=0 and IsActive='Y'. It throws IllegalArgumentException if either is missing. It then looks up the guide the node currently points to and goes on to build a new draft from it. Nothing checks whether an active DRAFT guide already exists for that node, so a repeated call simply creates another one. A plain "check then insert" would still race: two transactions could both see no draft and both insert. So I want the first read of the node row to take a row lock with FOR UPDATE. That makes a second caller for the same node wait until the first commits, and only then see the draft the first one created.

After the lock and the existence check, I query AJ_AI_TrainingGuide for an active DRAFT on that node, ordered by VersionNo descending, and take the first row. If one exists, I roll back the transaction to release the lock and return its ID. Ordering by VersionNo picks the newest one if duplicates already exist from the past. I prefer this to a unique constraint because callers get the existing draft back instead of an error. The ID must be greater than zero to count as found. A test should call creation twice for one node and get the same ID back. It should also run two concurrent calls and assert that exactly one DRAFT row results.